GTMapViewer.getInstance() can sometimes return null, typically under memory pressure right after a new viewer is created. Callers expect a live GTMapViewer every time they call it, so the accessor should never hand back null, even when a garbage collection happens during the call.

Right now getInstance() checks whether mWeakGTMapViewerRef is null or has been cleared. If so, it stores a freshly built GTMapViewer straight into a new WeakReference, and then returns mWeakGTMapViewerRef.get(). The comment already admits the problem: between the constructor call and the final get(), the only path to the new object is the weak reference. A collection in that window clears it, and the method returns null. The same race hits the already-alive path, because the reference is read twice, once in the condition and once in the return.

I'll read the reference into a local variable once. If that is null, I construct into the local before wrapping it in the WeakReference, and I return the local. The strong local reference keeps the object reachable until the caller holds it. I'm keeping the weak-reference caching itself, because the doc comment ties the instance's lifetime to callers keeping it alive. A test should call getInstance() repeatedly while forcing GC and assert it never returns null. It should also assert that two calls made while the caller holds a reference return the same object.